Today one system property, gamehall.server, redirects every address, the push socket included. That socket can only reach the same host and port as the HTTP services. When push runs on a separate server, or on another port, there is no way to aim it there. Let the push socket be redirected separately, through a gamehall.push setting given as "ws://host:port".

At present at() reads gamehall.server for every address. It trims a trailing slash and keeps the address's path, or "/" when there is none. If the address starts with "ws", it rewrites the server's leading "http" to "ws". The socket therefore always follows the HTTP server's host and port, and only the scheme differs. That is the whole cause.

The smallest fix is to choose the property by the address's scheme. Socket addresses read gamehall.push and everything else reads gamehall.server. Because gamehall.push already carries its ws scheme, the http-to-ws rewrite goes away. The class comment has to describe both settings.

One consequence is intended. Setting only gamehall.server no longer moves the socket. With gamehall.push unset, a ws address stays as written. I considered keeping gamehall.server as a fallback, but deriving the socket from the HTTP host is exactly what should stop. Callers probably need no change, since they still go through at().

Tests should pin down four cases. A ws address uses gamehall.push and keeps its path. An http address ignores gamehall.push. A ws address is left unchanged when only gamehall.server is set. A trailing slash on either property is trimmed.